In FragmentClickListener the field names `container` and `action` are misleading. The first holds the error fragment being dismissed, and the second only chooses how dismissal works, depending on what `target` is. Rename them so their roles are clear when reading or constructing the listener. Behaviour stays exactly as it is.

The listener stores an Object `target`, which is either a FragmentManager or a ContentBrowseFragment, plus an ErrorSupportFragment and an int. On click, if the int is 0 it casts `target` to ContentBrowseFragment, removes the error fragment through its parent fragment manager and pops the back stack. Otherwise it casts `target` to FragmentManager and only removes the error fragment. Calling the fragment `container` suggests it hosts something, when it is the fragment being removed. Calling the int `action` hides that it really picks which kind of target was passed. I'll rename them to `errorFragment` and `kind`, including the constructor parameters, and leave the logic untouched.

I could also replace the int with an enum or split this into two listener classes. That would touch every caller, though, and this change aims only at readability. The fields are public and final, so any code that reads `container` or `action` directly breaks. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond checking that both branches still remove the error fragment, and that only the 0 branch pops the back stack.